The view lookups in PromoCodeAdapter's ViewHolder, and in many other adapters and dialogs, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. I want them gone across the project, with no change in behaviour.

Right now the PromoCodeAdapter ViewHolder constructor looks up tvName, tvDescription, tvFrequency, tvFromDate, tvToDate and rlCoupon. Each result is cast to TextView or RelativeLayout by hand. With the generic findViewById, the return type comes from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I will drop the casts and keep each assignment target the same. The inferred type then matches the declared field type. If a layout id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, as it does today.

This is the same cleanup I am applying to the other adapters, fragments and activities. That includes the dialog lookups and header lookups, where the target is a local variable with an explicit type. No logic changes, so there is nothing new to test. Compiling cleanly and having the existing screens still bind their views is the check that matters.